Every writeTo in the Jce structs calls JceOutputStream through single-letter methods. Fields go through a, and Strings go through c. These names hide what each call writes, so serializers are hard to read and review. The calls should use one readable, overloaded write name instead. The wire output must stay byte-for-byte the same.

Today SendCoreItemPacket.writeTo emits tags 0 to 9 through os.a for the int and long fields and os.c for the nullable strings. The strings are guarded by null checks, so a null field leaves its tag off the wire. A reader can't tell from the name which type a call encodes, and the other structs (SendCoreGiftNotice, CoreGift, GiftBuff, RoomLotteryBox, OpenNobleMagicNotice and others) repeat the same pattern. So I'm moving every call site to an overloaded write(value, tag) and letting Java overload resolution pick by argument type. The alternative of a separate method per type would keep the a/c split under longer names. Presumably JceOutputStream itself has to expose those write overloads, and I still need to check that.

The main risk is overload resolution. Each field must bind to the same encoding it got before: int, long, String, list and struct. A boxed or widened argument could pick a different write. Tag numbers, call order and the null guards all stay unchanged. A test should serialize populated and null-string instances of each struct. It should compare the bytes against the current output and round-trip them through readFrom.